When reading rows from the Hive-backed example set fails with an SQLException, the iterator throws but leaves the JDBC result set open and still reports more rows. A read error should release the result set and end iteration, so connections and cursors are not left dangling.

Right now the anonymous iterator in HadoopExampleSet catches SQLException in two places. One is the advance path, which otherwise closes rs itself when rows run out. The other is next(), which builds a HiveExample from readRow. Both wrap the error in a RuntimeOperatorExceptionWrapper and rethrow. Neither closes rs nor clears hasNext. So after a failure the cursor stays open and a caller that catches the wrapper could call hasNext again and read from a broken result set.

I'll add a small private helper inside the iterator. It sets hasNext to false and closes rs, swallowing any second SQLException so the original read error is what gets reported. I'll call it just before each rethrow. A test should make readRow or the cursor advance throw, and then check three things: the wrapper is thrown with the same message, rs.close was called, and hasNext returns false afterwards.